The item screen has three bugs. The count next to the item shows the wrong number. The close button leaves the screen open. Giving the item to the player empties the stack saved in the custom tab. The screen should show the real count, close when asked, and keep the saved stack intact.

Right now the label drawn with a trailing "*" comes from stack.func_77976_d(). That is probably the item's maximum stack size, not how many items this stack holds. A stack of one pearl can therefore read "16*". I'm switching it to func_190916_E(), which returns the actual count. Case 0 calls this.func_146281_b(). That looks like the screen's on-closed hook, so it runs cleanup without removing the screen. Asking the client to display a null screen through field_146297_k.func_147108_a(null) really closes it, and the close hook should still fire along that path.

In start(), the same stack object is added to TabMyItem.MyItemStacks and then handed to the inventory's func_70441_a. That add call probably shrinks the stack it receives, which leaves the stored entry empty or shared with the inventory. Passing stack.func_77946_l(), a copy, keeps the two apart. A test should check three things: the tab entry keeps its count after start(), the label shows the real count, and button 0 leaves no screen open.